The generated persistence classes are full of explicit downcasts on values that the cache and tomCache lookups already return with the right type, such as `(CorrelationSetPropertiesB) cache.get(...)` and `(CorrelationSetPropertiesB) tomCache.get(i)`. The compiler flags them as unnecessary casts, and they clutter the code. The redundant casts should go from this class, and from its sibling classes, with no change in behaviour.

In CorrelationSetPropertiesB, the primary-key lookup does `(CorrelationSetPropertiesB) cache.get(tom, pk, forUpdate)`. The two loops over tomCache, one in the list/select path and one in the PIID-based pass, each do `(CorrelationSetPropertiesB) tomCache.get(i)`. If the cache types are generic over the TOM object type, as the `List<CorrelationSetPropertiesB>` result already suggests, those casts do nothing except draw warnings. I drop them and let the assignment take the returned type directly. Before removing each cast I still need to confirm the declared return type of `cache.get` and `tomCache.get` for this class. If either returns a supertype, removing the cast would break compilation instead of cleaning it up.

I am deliberately not touching the surrounding logic. The forUpdate fall-through, the skip of persistent entries read without a lock, and the PIID filter all stay as they are. The sibling classes (VariableSnapshotB, TaskInstanceExtAttr, InvokeResultB and others) get the same cleanup so the generated family stays consistent. That includes the casts on `addOrReplace`, the primary-key deletes, the statement factories, and the identity primitive and byte[] casts. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing cache and lock tests still passing, confirms the change is behaviour-neutral.